The chat payment operations class, which covers paid-media unlock and ordering, gift purchase and message payment vouchers, no longer builds. The payment request helpers, the API result and error types, and the payment order, charge and chat state models it uses have all moved on, and this class still refers to their old names and shapes. Bring it back in line so the chat payment flows compile again. Their behaviour must not change: the 16014 recharge handling, the early rejection of bad input and the voucher result all stay as they are.

Right now every flow in this class uses names that have since changed. Successful results are read through `value`. Responses are read through `resultCode`, `resultMessage`, `paymentCharge` and `paymentOrder`. The charge is read through `statusCode`, `errorMessage` and `expiryTime`, and the order and its details through `orderNumberValue`, `requiredAmount`, `currentBalanceAmount`, `rechargeRequired`, `orderSettled` and `voucher`. Request builders are called as extensions on strings, such as `orderNumber.orderDetail()` and `businessType.businessPayment(...)`, with a named `business` argument. `ApiError.Cancelled` is used as a bare object. The code expects the shapes those types used to have, and that is the whole reason it fails to build.

The current shapes are clear from what sits around this class. `PaymentRequests` is an object whose functions take plain parameters: `orderDetail(orderNumber)`, `chatMessagePayment(userId)`, and `businessPayment(businessType, messageId, userId)`. I import those functions directly and call them as ordinary functions. Success now carries `data`. Order and charge responses expose `code`, `message`, `payment` and `order`. `ApiError.Cancelled` takes a cause. The paid-media order model is `ChatPaidMediaPaymentOrder`, and its fields are named in red beans. Its recharge state is `ConfirmationState.RechargeRequired`. `MessagePaymentVoucher` has `orderSettled` and `voucher`, which I fill from `details.isSettled` and `details.paymentVoucher`. I could add compatibility aliases or extension shims with the old names instead, but that keeps two vocabularies alive. Following the new names directly is simpler, and `ChatRepository` is already moving the same way.

The ordering of the checks is what I must keep exactly. In each flow that handles 16014, that code has to be tested before the generic non-success check, or it would become a Failure instead of a RechargeRequired success. The charge-level code must also keep its own 16014 branch. The voucher flow keeps having no 16014 branch. Input guards also stay the same: a message that is not paid media, a blank order number, a missing server id, a target that is not C2C, a blank or null receiver, a blank gift or user id, and a count of zero or less. All of these return Cancelled before any gateway call. The only difference is that they now pass `null` as the cause.

Some details shift. The order number was nullable and went through `.orEmpty()`. It now appears to be a non-null string, so `.ifBlank` alone still turns a blank number into Cancelled. The destroy time comes from `charge.destroyTime.toLongOrNull()`, which can be null. `ImMessageManager.updateDestroyTime` now takes a `Long?`, so the nullable value can flow through `persistPaidMediaUnlock` as it is, though I should confirm how `unlockPaidMedia` passes it on. When persisting the unlock fails, I map the error to `ApiError.Cancelled(throwable)` instead of `ApiError.Unexpected`. The cause is still carried, but this changes the error type callers see, so I should check how `ApiError` is handled downstream. `Unexpected` probably no longer fits the current error type.

Callers have to agree with all of this. `ChatRepository` needs to return `MessagePaymentVoucher` and pass the gift source under the new parameter name. The gift purchase function here already declares its parameter as `source`, which matches the call site. Code that consumes `ConfirmationState` and the new order fields will also need the new names, probably in the paid-media UI.

Tests should pin down the 16014 mapping at the order level for unlock, create and gift purchase, and at the charge level for unlock and gift purchase. They should check that 16014 in the voucher flow comes back as a Failure carrying that code and message. Each guard should return Cancelled without calling the gateway. A blank order number or missing details should give Cancelled. Negative balances should be clamped to zero, and a destroy time of "12345" should unlock with 12345L while an unparsable one unlocks with null. A failed persist should surface as Cancelled carrying the throwable.